The VID selection screen still logs through the old platform core logger. Its screen-view event, vid-loading errors and vid-selection debug messages should go through the app's own logger, like the rest of the app that is moving over (guide, login, location code). This keeps logging consistent and lets the old logging dependency be dropped from this screen.

Right now VidSelectionActivity imports platform.client.app.common.core.log.LogManager. It calls LogManager.getLog() in three places. onCreate sends a ViewedScreenEvent("VID Selection") next to the Analytics.logScreenView call. onVidsError logs "Error while loading vids {}" at error level. onVidSelected logs "Vid selected {}" at debug level. Newer code such as the guide fragment, the single-pass auth plugin and the location store already uses app.logging.AppLogger.getLog() with the same d/i/e calls. The fix is to swap the import and call sites to AppLogger.

I am not adding a wrapper or a local logger field, because the other code calls AppLogger.getLog() inline and this screen should match. The messages, the TAG and the ViewedScreenEvent argument stay exactly as they are. I still need to check that AppLogger's log object supports handleEvent with a ViewedScreenEvent, and not only the d and e methods. Other screens that still import LogManager probably need the same swap. A test should confirm that opening the screen still emits the viewed-screen event and that a failed vid load still logs the error and shows the empty view.